Downloads cannot be tested against a local server because the media server address is fixed in the code. Also, when the server answers a download request with an error status, the app still writes the response body to disk as if it were the file, and may record it as downloaded. The tests need a configurable address, and failed responses should be reported as download errors.

BASE_URL is a hard-coded constant. A Robolectric test with a mock server cannot redirect the activity to it. The tests read media.url from system properties and start the mock server on that port, so the activity should read the same property and keep the current address as the fallback. Because the constant is static, it is read once when the class loads, and the property has to be set before then. Probably the build configuration sets it, and RssWidget gets the same treatment with rss.url.

Both download paths, the folder loop and the single-item download, call execute() and go straight to writing the body into a file under the media directory. A 404 or 500 body would land on disk under the item's name. I will throw an IOException carrying the status code when the response is not successful. That sends the failure into each path's existing catch instead of adding new error handling. For the folder loop, I still need to check how an exception partway through affects the count and any files already saved. Tests should route a stream path to 404 and assert that no file is written and no DAO record is made.